The article detail screen's WebView lets an https page pull in plain http resources, such as images and scripts. It should never load http content inside an https page. The setting should be visible in the code and covered by a test so it cannot quietly drift back.

Right now the WebView setup checks `Build.VERSION.SDK_INT > LOLLIPOP` and then sets `mixedContentMode` to the bare literal 0. That value is `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment next to it says so. The fix is to set `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by its named constant. I'm rejecting two alternatives. Compatibility mode would still let some http content through. Deleting the block and trusting the platform default would leave the intent unstated. The version check stays as it is, so API 21 itself still skips this line. On 21 it probably falls back to the WebView default, which is worth a quick look. The comment about http resources has to be rewritten to match the new value. Pages whose images are served over http will now lose them, so the article content should be checked.

In the activity test, after the portal_post URL has loaded, I'll assert that `web.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. That needs an import of `android.webkit.WebSettings` in the test file.